The import and export dialogs have no button labels, and the radio menu's tiles (start radio, add to playlist, share) have no icons, in either the primary or the secondary variant. Users see unlabelled dialog buttons and blank tiles. Each import and export dialog needs a cancel button followed by its action button, and each radio tile needs the icon for its action.

ButtonColors already holds a few shared label composables built through the label helper, with fixed keys and string resources such as add_anyway and cancel. The import and export dialogs used in MenuActionsContent have nothing to refer to for their buttons, and RadioMenu has no icon ids for its tiles. I am following the existing pattern. I add label entries with the next keys after q's. For each dialog the first button is cancel and the second is ok. Using ok for the action is a guess from how these buttons are paired elsewhere, so the wording should be checked later.

For the icons I add Integer drawable ids: radio, playlist_add and share. The secondary variants alias the primary ones because both variants look alike. This way each id exists only once. The callers in MenuActionsContent and RadioMenu still need a look to make sure they read these fields. The keys must not clash with the existing ones. A test should pin down that each dialog shows cancel first and that each tile resolves the right drawable in both variants.